The shelf list controller keeps a static `current` pointer to the live shelf. The code that clears this pointer when the shelf goes away is an anonymous application-wide lifecycle listener that each controller registers on itself. I want that cleanup to follow the shelf activity's own teardown instead. The goal is that a destroyed shelf is no longer treated as the one to refresh, and that no global callback plumbing is needed for this.

Right now the `ShelfListController` constructor sets `current = this` and then registers an `Application.ActivityLifecycleCallbacks` with the application. When `onActivityDestroyed` fires for its own activity, that callback nulls `current`, but only if `current` still points at this controller. It then unregisters itself. The other six callback methods are empty. This adds a process-wide listener per controller just to learn about one activity that already owns the controller. That activity, `BookShelfActivity`, runs its own destroy path where it releases `mShelfPagerAdapter` and shuts down `mCoverLoader`, so the cleanup belongs there.

My plan is to drop the registration and its now-unused imports. In their place I'll add a static `onShelfDestroyed(ShelfListController)` that clears `current` only when it is the controller passed in. The activity calls it from its teardown with `mListAdapter`. The identity check still matters. If a newer shelf has already constructed its controller and taken `current` before the old one is destroyed, the old shelf must not wipe the new pointer. I'll also check whether `mListAdapter` can be null on that path. Passing null is harmless: if `current` is also null it just stays null, and otherwise the comparison fails and nothing changes. A test should confirm three things: destroying the shelf that owns `current` leaves it null, destroying a stale shelf leaves the newer controller in place, and the constructor still sets `current`.